Several places in this activity compare against or pass bare numbers where the Android SDK has named constants: the storage permission check, the confirm dialog button ids, the API level test before checking settings access, the phone-type test, the context menu order value and the share item's show-as-action flag. Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. The wanted outcome is that each of these reads in the platform's own terms and behaves exactly as it does now, matching the same cleanup in the related audio and playlist classes.

The activity works correctly today, but it speaks in raw integers. It calls `ContextCompat.checkSelfPermission` and compares the result against `0`. The two `showConfirmDialog` listeners switch on `-2` and `-1`. `canWriteSettings` checks `SDK_INT >= 23`. `hasCellular` compares `getPhoneType()` against `0`. The context menu items pass `0` as their order, and the share item calls `setShowAsAction(2)`. Some of these carry comments such as "2 is SHOW_AS_ACTION_ALWAYS" or "Phone type 0 is PHONE_TYPE_NONE", which shows a reader already has to stop and translate. The work in the sibling classes follows the same line. The other activity's `canWriteSettings` now uses `Build.VERSION_CODES.M`, and the playlist manager passes `Context.MODE_PRIVATE` to `getSharedPreferences`. I want this file to match them.

Each replacement is a platform constant with the same value as the literal it replaces. `PackageManager.PERMISSION_GRANTED` is 0, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1, and `Build.VERSION_CODES.M` is 23. `TelephonyManager.PHONE_TYPE_NONE` is 0, `Menu.NONE` is 0 and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. These are compile-time constants, so the bytecode should be identical. The point is readability, not behaviour. I could instead keep the literals and improve the comments, or declare private constants in the class. Both approaches duplicate what the SDK already names, and the sibling files have chosen the SDK names. Once the names carry the meaning, the comments that only decode a number become redundant. I drop those parts, such as the note that button -1 is positive and -2 is negative, and keep the comments that explain intent, like the request code being the sound type.

Some numbers have no platform name, and I leave them alone. The group ids 1, 2, 3, 4 and 6 passed to `menu.add` are the app's own action codes, which `onContextItemSelected` reads back. The request code passed to `requestPermissions` is `pendingRingtoneType`, and the `-1` sentinel in `pendingRingtoneType`/`pendingTrackIndex` means nothing is pending. Renaming those would mean changing the handlers on the other side, which is beyond this cleanup.

In the dialog switches, I keep `BUTTON_NEGATIVE` falling through to `default`. A neutral button or any other id still clears the pending state, just as it does now. Switch labels must be constant expressions, and the `DialogInterface` fields are constants, so the switch still compiles. The `Build.VERSION_CODES.M` comparison keeps its `>=`, and pre-M devices still return true without calling `Settings.System.canWrite`.

What else needs to change is imports. The file needs `PackageManager`, `Menu`, `MenuItem`, `DialogInterface`, `TelephonyManager` and `Build`. Several are probably already imported because the code uses those types, but `PackageManager` and `Menu` still need a look. The context menu parameter may be typed as a `ContextMenu`, which is a subtype of `Menu`, so `Menu.NONE` resolves once `Menu` is imported. The playlist manager needed a new `Context` import for the same reason.

Since behaviour should not move, a test should pin down the current outcomes rather than anything new. Choosing the positive button in the storage rationale dialog should issue the permission request with the sound type as its request code. Choosing the negative button should reset both pending fields to -1. In the settings dialog, the positive button should open the manage-write-settings screen. The ringtone context entry should appear only when `hasCellular` is true. The share item should show as an action with the share icon. Existing checks on these paths should pass unchanged.